The in-bound transfer list screen no longer compiles against the updated base activity and snackbar APIs. The base class now expects the pending-language label through a getter function rather than a property. The success snackbar helper it calls also no longer matches. The screen needs to build again and keep its current behaviour: the "In-Bound Transfer Screen" label, and the confirm-transfer success snackbar with its check icon.

At present InBoundTransferListActivity overrides pendingLanguage as a val with a custom getter that returns "In-Bound Transfer Screen". After a confirm-transfer result with a matching requestCode, it shows a success snackbar through snackBarView.showWithIconStyledDefaults and then reloads the list. The shared pieces this relies on are changing across the project, and the SeltaLia selection-type rename elsewhere is part of the same sweep. Probably BaseActivity now declares getPendingLanguage() as an overridable function, so a property override no longer matches. The snackbar view now exposes showWithIconStyled with the same arguments.

I'll keep this minimal. I'll override getPendingLanguage() returning the same string, and call showWithIconStyled with the same view, message, 0 and R.drawable.ic_alert_check. The early return for other request codes stays as it is. A quick check should confirm that the screen label is unchanged and that a matching request code still shows the snackbar and refreshes the list.